The activity feed fragment still depends on opaque toolbar types whose names say nothing: it implements an unclear interface called z3_2, receives its toolbar menu as a q_2, and takes a FileEntry from an entries package. Meanwhile the host controller and the sibling fragments for folders and sharing already talk in terms of the standard Toolbar menu-click listener, plain Menu, and the FileItem model. As long as this fragment speaks a different vocabulary, its contract with the host cannot be read or checked. It should use the same menu-listener, menu and file-item types as the rest of the UI, with no change in behaviour.

Right now ActivityFeedFragment implements AdapterView's click and long-click listeners plus z3_2, and its menu handling passes unknown item ids on to the activity when the activity is a z3_2. When invitations exist, `feedHost.isFeedReady()` is true, `hasItems` is set and `totalCount > 1`, the fragment calls `activity.getToolbarMenu(this)`, gets a q_2 back, and looks up the accept-all and ignore-all items in it. `updateItem` takes a FileEntry and passes it to the adapter's `setSelectedItem`.

The host controller has moved on. Its method is `inflateActivityFeedMenu(OnMenuItemClickListener)`, and it inflates `R.menu.activity_feed_menu`, sets the listener and returns `toolbar.getMenu()` as a Menu. So `getToolbarMenu` and q_2 no longer match what the host offers. Its FileItem also comes from `app.files`, and ActionModeHost now lives in `activities`. This fragment is what is out of step.

My fix is to implement `Toolbar.OnMenuItemClickListener` and cast the activity to that same type for the fallback dispatch, so a click the fragment does not handle still returns false unless the activity consumes it. I will hold the result in a plain `Menu`, switch the call to `inflateActivityFeedMenu`, and change `updateItem` to take `app.files.FileItem`. I could keep thin adapters around the old types, but that would leave two vocabularies in place, and the sibling fragments have already dropped z3_2 outright. The `r2_2` and `b0_2` imports are also unclear, but they are outside this concern and I am leaving them alone.

Some things still need a look. The host can return null from `inflateActivityFeedMenu` when there is no toolbar, and `findItem` on that result would fail, so that path needs checking. Every caller of `updateItem` has to pass the new FileItem type now. The adapter's `setSelectedItem` must accept FileItem. The activity-side interface that declares `inflateActivityFeedMenu` has to compile against Menu. A test should show that with more than one invitation the accept-all and ignore-all items are found, and that an unknown item id goes to the activity's listener, with the result following what the activity returns.